When the user sets a token time fix through the time picker, the stored offset is computed against a second, later reading of the current time rather than the moment the fixed date was built from. That skews the saved correction by the delay between the two readings. The offset should come from one consistent reference moment.

In onTimeSet, fixedTokenDate is created from new Date() and then given the picked hour and minute, so it keeps today's date and the current seconds. Later, inside the Runnable posted with runOnUiThread, saveTimeFix is called with a fresh new Date() as its first argument. That second reading happens after the UI-thread hop, so the two timestamps can differ by a few milliseconds or more. Any offset saved between them carries that drift. Near midnight it could be worse: the later reading might fall on the next day while fixedTokenDate still has the earlier date.

My fix is to take a single now in onTimeSet and build fixedTokenDate from now.getTime(), so it is a copy and setHours/setMinutes cannot change now. Then I pass that same now to saveTimeFix. It has to be final so the anonymous Runnable can capture it. Moving saveTimeFix out of the Runnable would also work, but it would change threading for no reason. A test should check that the saved offset equals exactly the hour and minute change from that single moment.